Loading select options from the buy/ask XML files opens a reader on the file and never closes it, on success or on error. Every call therefore leaks a stream. The reader should always be released after parsing, without changing what the method returns.

Right now `loadSelectOptions` declares an `InputStreamReader` inside the try block. Based on `language`, it opens either the cn or the en select file, then hands the reader to `parseOptions`. Any exception is caught and logged, and the method returns `options`. Nothing ever closes the reader. Because it is scoped to the try block, a catch or finally block could not reach it anyway. Each call leaks the underlying stream, and since this loads UI options, it probably runs repeatedly.

I'll hoist the declaration above the try and initialise it to null. A finally block then closes it when it is non-null, which covers the case where opening the file itself fails. `close` can throw `IOException`, so that needs its own catch, logged through `LogUtils2` the same way the other errors are, plus a new import. Try-with-resources would be tidier, but the reader is assigned in a branch, so the explicit finally fits the existing shape with less restructuring. Return values stay the same: an empty list on failure and whatever `parseOptions` returns otherwise, including null. A test should confirm the reader is closed after both a successful parse and a parse that throws.